The menu check in the start test only confirms that a fresh install shows level 1 open and levels 2 to 20 locked. A test of saved progress needs to confirm that after a restart, levels 1 to n are open and the rest locked. The check should work for any number of open levels.

Today firstStartOpensLevelOneAndLocksTheRest grabs the screen and computes two oval point sets. The open set is getOvalPoint(365, 265, 365, 165) and the locked set is getOvalPoint(365, 265, 285, 155). It tests one pixel near open[0][126] for the green 0x24662C. It then loops i from 1 to 19, checking locked points at index (i + 7) % 20 * 18 for the grey 0x7F7F7F. The count of open levels is hard-coded at one. A new test of saved progress, which pushes a ranking of 3 and restarts, needs the same check with n open.

I'll pull the check out into a static package-private helper that takes the activity and n, so the other test class can call it. The loop will then run i from 0 to 19. Each level i below n is checked for green at its open-ring point, and the rest for grey on the outer ring, using the same index formula. For i = 0 that index is 7 * 18 = 126, which matches the old single open check, so the first-start test keeps its meaning when it calls the helper with 1. A caller should pin down that a lower saved ranking pushed later, such as 2 after 3, still shows 3 open. The assert messages keep the "level " + (i + 1) label, so a failure names the level.